When a ShopItemsAdapter is built through its first constructor, which takes only a list and a cache manager, the total row width for four items is never set. It is left at its default, so any layout that relies on that width comes out wrong. Every constructor should set the width the same way.

The second constructor, which takes isShop, computes allItemWidth as (int)(mFactorSW * ITEM_WIDTH) * 4 + 44. The comment there works it through at 1080 px: 243 * 4 + 44 = 1016. The comment also admits that the first constructor does not assign the field. That constructor sets list, cacheManager, and the isShop, isGacha, isFace and isHideSubTitle flags to false, but never touches allItemWidth. An adapter made that way probably keeps a zero width, and whatever reads allItemWidth would then size the row wrongly.

The smallest fix is to give the first constructor the same assignment, placed next to its other field setup, and to update the comment so it says every constructor assigns the field. I could pull the shared setup into a helper, but that would mean reworking both constructors for a single line. Since the width depends on mFactorSW, that value has to be ready before either constructor runs; I should confirm this. A test should build the adapter both ways and check that both give the same allItemWidth, such as 1016 at a 1080 px screen width.